The base activity class names its hooks in ways that hide what they do. The method that schedules a debounced delayed task is called setShadowResource, the callback that runs when that task fires is called noop, and the service-connection callbacks are called canSlide and finishNoAnimation. Anyone reading the info screens' broadcast handling or resume logic has to dig into the base class to learn that these calls schedule refreshes or respond to the core service binding. The hooks should carry names that say what they do, and behaviour should stay exactly the same, so the refresh and offline logic can be read and maintained.

In BaseFragmentActivity, setShadowResource(delay) lazily creates one DebounceTask, reuses it for every later schedule, and calls the abstract noop() when the task fires, provided the activity is not destroyed. The service listener calls canSlide() on connect and finishNoAnimation() on disconnect, and both are empty by default. Subclasses such as this activity, OrgInfoActivity and UserInfoActivity override these hooks. The behaviour is fine. The names are the problem: none of them describes scheduling, a delayed callback, or a service event, and "noop" reads as if the method does nothing, even though here it decides whether the refresh is forced.

I'm doing a pure rename rather than wrapping the old names in new ones. Leaving setShadowResource or canSlide in place as deprecated aliases would keep two names for one hook. Worse, an override of the old name would no longer be called. Because the hooks are abstract or overridden with @Override, renaming them in the base class and in every subclass together lets the compiler catch any subclass I miss. The new names are scheduleTask, onDelayedTask, onCoreServiceConnected and onCoreServiceDisconnected. They follow the existing base-class comments ("called when the scheduled delayed task fires", "called when the core service is connected/disconnected"). scheduleDefaultTask already uses the "schedule" wording and now forwards to scheduleTask.

In this activity, every delay value stays as it is: 1000 on the state or connectivity path, 2000 on failed team-card and user-card broadcasts, 100 on success, 200 when the refresh on start is not skipped, and 100 after a friend is added. The onCoreServiceConnected override still calls refreshView when listView is non-null. The disconnected override still only calls super. The connected, disconnected and delayed-task overrides stay final. Comments that mention the old names, such as those in OrgInfoActivity, UserInfoActivity and the base onStop path, need updating too. Other BaseFragmentActivity subclasses, and any code that calls these methods from outside, probably exist and still need a search.

A test should confirm that the behaviour is unchanged. A failed teamCardInfo broadcast should make offlineLayout visible and run onDelayedTask after the delay. A success broadcast should clear offline mode. Binding the core service should call onCoreServiceConnected and refresh the list. onDelayedTask should not run after the activity is destroyed.